Every feature test of the example app has to build a "no tips" experience map by hand just to keep the tip of the day from popping up at start. The test support should keep tips off by default, with only tests about the tip asking for it.

Right now the upgrade timer test gets a mutable map from FeatureTestSupport.noTips(), which sets "ShowOnStartup.TipOfTheDay" to false. It then adds "Upgrade.CheckDelay" as 500 and hands the map to ExampleAppTestSupport.start. The tips default is really the starter's concern, so I am moving it there. noTips() goes away, the other feature tests pass null, and the tip-of-the-day test passes its key as true explicitly. This test then only needs to state what it actually cares about, the check delay, so a Collections.singletonMap is enough. I can then drop the Map import for Collections.

A singleton map is immutable. So I still need to check that start copies or merges the caller's entries into its own defaults rather than putting the tips flag into the map it is given. Otherwise this test would throw before it reaches the upgrade logic. The test should still pin that, with a 500 delay and a newer "latest-version.properties" in local storage, the timed prompt appears and no tip dialog gets in its way.